Rescaling an image to fewer bits per sample without stretching can produce values too large for the target depth. For example, 16 to 4 bits leaves more than the low 4 bits. Output samples must always fit the requested depth.

In `rescaleSamples`, when `inputSize` exceeds `outputSize`, the mask is built from `shift_count`, the difference between the sizes, instead of from the target width. In the path that keeps low bits, this is probably why 16 to 4 bits yields a 12-bit mask, so 0xabcd comes out as 0xbcd rather than 0xd. The 16 to 8 case hides the bug because there the shift count and the output size are both 8. The fix is to derive the mask from `outputSize`, which makes it match the number of bits a sample may hold. The shift count stays as it is for the branch that keeps high bits.

The test should use a pair of depths where the shift and the output size differ, such as 16 to 4 with stretching off. It should assert that 0xabcd becomes 0xd. It should also check that a neighbouring zero pixel stays 0, so that only the set sample is affected.